The app-open ad callback extends an unclearly named base class, h_2, from a fragment package. It overrides single-letter methods c, g and i, so it is hard to tell which ad event each one handles. It should plainly be a full-screen ad content callback, with the dismissed, failed-to-show and showed events named, so the ad flow is easy to read and check.

Today AppOpenAdCallback extends androidx.fragment.app.h_2 and overrides c, g and i. The comments tell me what they do. c drops the used ad, clears the shared showing flag and loads a fresh ad, so it is the dismiss handler. i sets the static AppOpenManager.isShowingAd to true, so it is the showed handler. g is empty. The odd base name hides that this is the ads library's FullScreenContentCallback. I want to extend that type directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is.

I am matching names by behaviour, so mapping g to the failed-to-show event is probably right, but it needs a check. The interstitial AdCallback uses the same base and c, so it gets the same rename. Any other subclasses of h_2, and the places that register these callbacks, still need a look so nothing keeps using the old names. A test should confirm two things: dismissal reloads the ad and clears the flag, and showing the ad sets isShowingAd.